The voice button in the chat input can stay in its pressed, recording state after the press gesture is taken away from it, for example by a scrolling parent, instead of stopping. Separately, tapping to hide the keyboard crashes when no view holds focus. Both should behave sensibly.

The touch listener on the voice button sets voicePressed on press and clears it, calling updateVoiceButton, only on ACTION_UP. It returns true so the gesture stays with the view. But when a parent intercepts the touch or the system takes the gesture away, the view receives ACTION_CANCEL rather than ACTION_UP. That leaves voicePressed true, so recording never stops. Handling ACTION_CANCEL in the same branch as ACTION_UP gives the same stop path. I also reword the comment so it says that cancel can arrive too.

In the click handler that hides the keyboard, activity.getCurrentFocus() can return null, and then view.getWindowToken() throws. With nothing focused there is no keyboard to hide, so I guard only the hideSoftInputFromWindow call. inputField.clearFocus() still runs either way. Tests should send ACTION_DOWN and then ACTION_CANCEL and check that recording stops. They should also click the hide action with no focused view and check that nothing throws.